The custom Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. PicBookListActivity and many other activities still import and cast to the old class. They need to refer to the new class so the project compiles and keeps reaching shared user state.

PicBookListActivity imports PeibanApplication, stores it in its application field, and casts getApplication() to it in onCreate. It then reads getUserInfoVo() and takes the ecode as userId. Once the application class lives in com.renlario.im as MyApplication, the old import no longer resolves. Worse, if the manifest names the new class, a cast to the old type would throw at runtime. So I change the import, the field type and the cast together. I assume MyApplication exposes the same getUserInfoVo() so the rest of onCreate stays as it is; that still needs a check.

This is a plain rename, and the same change goes through RegisterWebVwActivity, MyPointActicity, StartActivity, SecondsPhotosActivity, MeActivity, SharePopupWindow, PlayListActivity and the other callers. I'll search for any leftover PeibanApplication reference, including the manifest's android:name. A quick check is that the project builds and this screen opens, with getApplication() returning a MyApplication.